The common network API interface no longer describes what the app actually sends and gets back. Its methods return placeholder container types and mix Maybe and Single, and addFeedback is even nullable. Their parameter lists do not match the data the repositories pass: push token, shop id, card id, file path and so on. Callers higher up work around this with star-projected or Any results and casts. The interface should declare the real request parameters and concrete result models, so the compiler checks the whole chain from API to UI and casts are no longer needed.

Right now CommonAPI declares a set of methods whose shapes look aspirational. setUserData takes a userId and returns Single<Unit>. getMeta returns Single<DashBoardMeta>, and getUpdated returns Maybe<List<MainScreenData>>. checkOrder returns Single<CheckInfo>, and makeOrder takes address, deliveryTime and city and returns Single<OrderNumberContainer>. The feedback and support methods return Maybe, and addFeedback is additionally nullable, so every caller has to null-check before subscribing. Meanwhile the contract layer above exposes Single<*> and Observable<*>, and DCRepository returns Single<Any>. The types are lost somewhere in between, and casts at the call sites recover them.

The cause is that the declared signatures drifted from the models and payloads the app really uses. The real result types are probably Meta, UpdateTimeModel, DCSupportPhoneResult and plain Boolean, delivered as Observable for the feedback, support and update calls. So I am rewriting each CommonAPI method to the parameters and result type it actually carries. getMeta becomes (force, customUserAgent) returning Single<Meta>. makeOrder takes shop_id, products, comment, time, name, phone, pushToken and email and returns Single<Boolean>. checkOrder takes a MutableList<BucketItem> and a shopId. addFeedback becomes a non-null Observable<Boolean>. I could instead keep the old signatures and adapt inside the implementations. That would keep the star projections upstream, though, and hide the mismatch rather than remove it, so I prefer to make the interface the source of truth.

Some edge cases matter. getMeta and setUserData keep their defaults, but the parameters are renamed: forced becomes force, from becomes customUserAgent, and userId becomes pushToken. Any caller using the old parameter names as named arguments will stop compiling, which is the point, and positional no-arg calls still work. makeOrder, sendInfo and addFeedBackDC still have runs of consecutive String parameters, and sendInfo now puts phone before name. Every call site needs a careful look, or named arguments, because a swap still compiles. sendInfoToChat now allows a null fio, and addFeedback allows a null file, so implementations must handle those. trackUserCity stays a Completable, and trackUserLocation only renames latLng to location.

Several other pieces have to move with this change. The implementing class of CommonAPI needs its overrides updated, and so do the repositories that wrap it. The matching DataSourceContract methods should drop their star projections in favour of the concrete types. CatalogAPI and the DC API get the same treatment alongside, and DCRepository's Single<Any> overrides become concrete. Presenters that cast results or null-check addFeedback can then be simplified, and I will probably need to check each one.

For tests, the main guarantee is compile-time. Beyond that, a test double implementing CommonAPI should confirm that getMeta() with no arguments yields a Meta. It should also show that addFeedback emits a Boolean without any null check. Tests for makeOrder and sendInfo should assert that each argument reaches the right field of the outgoing request, so a parameter-order mistake is caught.